Throughout the mod, every capability lookup uses a lambda whose parameter is immediately copied into a second local (`capability` into `playerData`, `otherCapability` into `temp`). The redundant aliasing adds noise. Each callback should name its parameter directly, without changing behaviour.

In the family screen, the loop over other players gets the `IPlayerData` capability through `LazyOptional.ifPresent`. The lambda takes `capability` and its first statement is `IPlayerData playerData = capability;`. After that, only `playerData` is used, to read `getFamilyName()` and compare it against `ScreenHelper.familyNameOfSpouse` and `ScreenHelper.familyName`. The copy adds nothing: the parameter is already typed `IPlayerData` through the `LazyOptional<IPlayerData>` generic. Renaming the parameter to `playerData` and dropping the copy keeps the body identical, and the family-name check and the add to `familyMembers` stay as they are.

The same pattern appears in the packet handlers and the other screens, including nested lookups where `otherCapability` becomes `temp`. Each of those gets the same treatment. I need to check that a renamed parameter doesn't shadow an existing local in an enclosing scope; `temp` inside an outer `playerData` lambda is fine. Once the explicit declarations are gone, the `IPlayerData` imports become unused in files that only needed them for the copy, so those go too. This file probably still needs its import for the `LazyOptional<IPlayerData>` declaration. No test beyond compiling and confirming that the family list still populates as before.